The MessageController interface declares its bind methods against an opaque stream type imported as r90.l_2. Nobody can tell from the contract what kind of stream it expects. The signatures should state the RxJava Observable type directly, so that callers and implementers can read and use the contract.

At present bindMessages, bindDialogMessages and bindSnackBar each take an l_2 from r90. The doc comments say each emission becomes an error dialog, a titled dialog or a snack bar, so l_2 is clearly meant to be an observable stream, but the name hides that. The implementation, the data-binding adapters, the onboarding view-model contract and the add-to-bag dependencies all pass the same type around. So this interface can't be retyped alone. If it were, overrides in MessageControllerImpl and the @BindingAdapter functions would stop matching.

I'm replacing the r90.l_2 import with io.reactivex.Observable and keeping the method names, parameter names and docs unchanged. Call sites compile against the same shape. MessageControllerImpl still calls m0 and adds to its disposables with a. I need to check that those member names resolve on Observable and CompositeDisposable, and that PublishSubject.B0 and X resolve too, because the project probably still expects them. A compile across every module that uses these signatures is the real test. A small test that binds a subject and checks that one emission reaches customDialog would confirm the wiring still works.